In the daily-tasks list test, the test checks that the 每日游戏赚钱 row shows its tips and opens the game screen. It does not check that taking the day's gift packs completes that row, or that the bonus appears in the game money detail. The test should pin down both so the daily game bonus cannot silently regress.

Today the test takes the 游戏礼包 row to (3/3) and 已完成 and checks the 该任务已完成 toast. Then it picks the second child of the list as the 每日游戏赚钱 row and only checks that tv_game_tips is visible and that bt_action_task starts LsActivity. Nothing ties the gift packs to that row's completion, so a broken bonus grant would still pass. I want to assert that the row's texts include (1/1) and 已完成. I use containsAll rather than an exact list because I expect the row to carry more text than those two. I also add a comment naming what the row is.

Next, the bonus itself should show up as money. I open GameMoneyDetail and wait for rv_game_money_detail to hold at least one row, using the existing list helper. Then I check that the first entry mentions 每日游戏任务全部完成奖励. Taking the first child assumes the newest entry comes first. That ordering still needs a look.